The bookmark list select dialog loads a POI list from the server. When the reply has no body, the load callback crashes on a null response, and the progress dialog stays on screen. The dialog should handle an empty reply without crashing and dismiss the progress dialog.

In the onCompleted callback, the code casts request.getDeserializeObject() to PoiListResponse and calls response.getResponse() straight away. If deserialization gives null, for example on an empty reply, this throws a NullPointerException. The callback then never reaches Util.dismissProgressDialog() at its end, so the spinner is left showing. The existing comment says the dialog is dismissed only on this success path, which fits the stuck spinner.

I want a guard right after the cast. When response is null, it dismisses the progress dialog and returns early, leaving the list and adapter untouched. An early return is simpler than wrapping the whole body in a null check. It also avoids calling notifyDataSetChanged with no new data. The comment by the final dismiss needs to mention the second exit.

A test should return a null deserialized object and check three things: there is no crash, the progress dialog is dismissed, and the adapter's contents do not change. A normal reply should still fill the list as before.